Several method declarations in the ConcernRolePhoneNumber interface sit on one long line. Examples are modify, read(key) and the read overloads that take forUpdate or a NotFoundIndicator. These lines are longer than the project's usual width and stand out from the wrapped style of neighbouring declarations. They are harder to read in reviews and side-by-side diffs, and a line-length check may flag them. The declarations should be wrapped to fit the usual width, with no change to signatures, exceptions or Javadoc. The sibling entity interfaces and implementations need the same cleanup.

Right now the interface declares modify(ConcernRolePhoneNumberKey, ConcernRolePhoneNumberDtls) and three of the read overloads on single lines. Their throws AppException clause, and sometimes InformationalException, trails far to the right. The read overload with nfIndicator, key and forUpdate also has its whole parameter list on one line before throws wraps. Nothing is functionally wrong. The problem is only line length, probably against a configured formatter or style limit. The same pattern shows up in AdministrationRole, ConcernRoleAddress, Outcome, GoodCause and the abstract ConcernRolePhoneNumber class, so this is a sweep across files, not a one-off fix.

I only want to break lines. I will not rename parameters, reorder them, or change the declared exceptions. Where the throws clause alone pushes a line over, I move it to a continuation line indented four spaces. Where the parameters are the problem, I break after a comma and keep throws where it fits. I will match how the sibling interfaces are being wrapped, so the one-line and two-line read overloads look alike across ConcernRoleAddress, AdministrationRole and here. The Javadoc blocks stay exactly as they are, and so does the order of the declarations.

Implementing classes must keep matching. Wrapping does not touch signatures, so nothing downstream needs to change. Still, the abstract implementation should get the same treatment for consistency, and any other generated or hand-written implementers probably want a look too. A compile of the module proves the change is safe. If there is a checkstyle or formatter check, running it and confirming these interfaces no longer report long lines is the real test. No behavioural test applies.